General image recognition can leave the caller waiting forever: if the request throws, the result listener is never called, so the UI hangs with no answer. A thrown request should report failure to the listener. Listing lines should also survive empty results.

In `startRecognize`, `requestResults()` runs as a bare coroutine on `Dispatchers.Main`. Its continuation only acts on a successful completion, probably by checking `result.isSuccess`. In that case it saves when the value is true and then calls `resultListener?.onResult(success)`. When the request throws, that branch is skipped and nothing else runs, so the listener gets no callback. I'll add an else branch that calls `onResult(false)`. That way every completion reaches the listener exactly once, and `saveResult` still runs only on success. I'm leaving the bare continuation in place rather than moving to a scope with its own exception handler, because this is a small fix. The landmark, ingredient, wine, plant, animal, currency, dish and medical-detail modules have the same gap and need the same else branch. The comment should also say that a throw counts as failure.

While here, the line builder calls `results?.get(0)`. That probably throws when the list is present but empty. `firstOrNull()` skips the description line instead. Tests should check three things: a throwing request yields exactly one `onResult(false)` and no save, a true result saves and reports true, and empty results produce lines without crashing.